The video ad adapters each handle the "watch to the end" tip and the ad's media extra info in their own way. Some call an unclearly named controller method pair, and others use differently named helpers for the same job. This reward-video adapter should show the tip when the video appears and remove it when the video finishes, using the same controller and the same naming as the other full-screen and express loaders. That keeps tip behaviour uniform across ad types and makes the code readable.

Right now this adapter passes the loaded ad's media extra info to applyMediaExtraInfo. On show it calls com.telmeno.core.adcore.ad.controller.j.a(application).a(...) with the params' video tips, or an empty string when params is null. On video finish it calls the no-argument a(). The names say nothing about what they do. The sibling loaders each use their own variant for the same steps: handleMediaExtraInfo, onNoticeResponse, onVideoShow/onVideoComplete, showVideoTips/hideVideoTips. I'm settling on one controller, VideoTipsController, with getInstance(context), showTips(String) and hideTips(). I'm also settling on a single base helper, applyRequestIds, and switching this adapter to those names along with the other loaders.

I'm keeping the fully qualified reference instead of adding an import, because the file already spells the package out inline. showTips returns early on an empty string, so the null-params path that passes "" shows nothing. It also returns when there is no top activity. It clears any existing tip before adding a new one, so a repeated show leaves only one tip view. hideTips is safe to call when nothing is showing. I still need to confirm that applyRequestIds exists on CsjBiddingAdLoader and does what applyMediaExtraInfo did. A test should pin down that isShowing() is true after onAdShow with non-empty tips and false after onVideoComplete.